When a new call starts on the same media receiver, the player treats the new call's first packets as a continuation of the previous call. It conceals "lost" frames and adds delay that do not exist. Separately, one-byte sequence tracking starts from the wrong base. Each call's audio should start clean.

In reconfigure, MediaReceiver resets the player's queue and starts playback, but AudioPlayer.lastPlayedSequence is static and keeps the value from the last call. If the previous call ended at sequence 7 and the next one starts at 1, the player compares against 7. It probably treats the gap or reordering as loss and repeats frames, which changes playback and the total delay. I reset lastPlayedSequence to -1 right after resetQueue and before startPlayback. That way every reconfigured call starts from a "nothing played yet" state. I don't try to detect a call boundary inside the player, because reconfigure is already the per-call setup point. oneByteSequence currently defaults to 0. I initialise it to 1 so the reconstructed sequence lines up with sequences that start at 1. I still need to check how lowSequenceFlag interacts with it.

The tests should pin down two things. First, stop the receiver and set lastPlayedSequence to 7. Then reconfigure, feed packets 1–3, and expect them played with a total delay of 2 and no concealment. Second, the one-byte-sequence decoding expectations need updating to the new starting base.